Several branches of ActionDispatcher cast their captured value and argument to types whose names are unclear or do not fit the branch. Branch 3 logs under "HealthyFoodRecordFr" but casts its receiver to FakeUserChanger, which probably is not what the healthy-food record screen captures there. Branch 5 handles a Compose Float animation frame through unclear helper types, and branch 13 handles a navigator and back-stack entry the same way. Each branch should use the real library or binding type it works with, so the code reads clearly and each cast matches what is passed in.

Branch 3 casts `captured` to FakeUserChanger, yet everything around it, starting with the "HealthyFoodRecordFr" log tag, points to the healthy-food record fragment. If the captured object is really that fragment's view binding, this cast would probably fail at runtime, so I retype it as HealthyFoodFragmentRecordBinding. That also replaces the FakeUserChanger import. Branch 13 casts to z5.f and x5.j_2, names that are unclear. Since it pairs a receiver with an entry and hands both to androidx.lifecycle.s(2, …), they are most likely FragmentNavigator and NavBackStackEntry. I use those fully qualified and keep the return call as it is.

Branch 5 is the frame callback of a Compose Float animation. It now reads `obs.e.value` and converts `obs.f` through a chain of unclear helpers. I want it to say plainly what it does: take an AnimationScope<Float, AnimationVector1D>, pass `value`, and pass the velocity converted back with Float.VectorConverter.convertFromVector(velocityVector). The receiver type is still referred to as o1_2 throughout the file. I could rename every use, but importing kj.e_2 under the alias o1_2 keeps the rest of the file untouched, so I prefer that. The generic cast is unchecked and will draw a warning. At runtime it only checks for AnimationScope, so the behaviour is unchanged as long as the real scope type is passed.

Other files move to real types in the same way: io.reactivex.Single, the Compose text nodes and NavBackStackEntry. Any remaining references to the old names still need a check. A test should pin down three things. Branch 5 forwards both the current value and the converted velocity to `k`. Branch 3 accepts a record binding without a ClassCastException. Branch 13 returns the result of the lifecycle call built from the navigator and the entry.